In the existingOrNewTile page class, the static field that holds the string returned by getVersionInformation is named _jspx_dependants_value. That name suggests it belongs with the _jspx_dependants_keys tag-library entries, when it actually holds the class's version text. It should carry a name that says what it holds, with no change in behaviour, so readers are not misled.

Right now the static initializer fills _jspx_dependants_keys with four tag library descriptor entries, each built from a path, a timestamp and a date. It then sets _jspx_dependants_value to "unknown", and getVersionInformation returns that field. Because the two names match, anyone reading the class would think the value is part of the dependants data. The only reader of the field is the version accessor, so the name should say "class version". I'll rename it to _jspx_classVersion in the declaration, in the static block and in getVersionInformation. The field is private static, so nothing outside the class can refer to it, and the rename cannot reach other code.

I'm leaving _jspx_dependants_keys and _jspx_isDebugClassFile as they are, because their names already match what they hold. Behaviour stays the same: getVersionInformation still returns "unknown". A simple test only needs to check that this result is unchanged. The same kind of naming cleanup is happening across other page classes, where misleading local names are being renamed after their real meaning.